The bar chart for the seven roads (学院路, 联想路, 医院路, 幸福路, 环城快速路, 环城高速, 停车场) currently renders with no bars. Every road should appear as a series, and 联想路 should show its own first data row like the other roads.

This function builds seven Bar objects, line through line7, and gives each a name, data and itemStyle. It then returns option without ever attaching them, so the chart has no series and draws no bars. The fix is to register all seven on the option with option.series(...) just before the return. I am passing them in the same order they are declared, which is probably the order the legend lists them. I am not building one series at a time in a loop, because the code already sets up each bar by hand.

There is also a wrong index. 联想路 reads yAxis2[1], while every other road reads index 0 of its own array. If yAxis2 has only one row, that read goes out of bounds. If it has more rows, it shows the wrong data. I am changing it to yAxis2[0] to match the others.

A test should check two things: the returned option holds seven series with these names in this order, and 联想路's data equals yAxis2[0].